In the playlist adapter's bind logic, the local names don't match what they hold. The flag that checks for the "Collected" playlist is called as if it meant "recent". The flag that groups "Collected", "Archived" and "Favorites" for hiding delete is called "hidden by default". Please rename them so they say what they mean. Row behavior must stay exactly the same.

In onBindViewHolder, isRecent is true when the playlist name equals "Collected" ignoring case. The surrounding comment already talks about "Collected", so the name isRecent misleads anyone who reads the code. I'll rename it isCollected. It still drives the GONE/VISIBLE choice for both the fix and open buttons. Inside the delete block, hiddenByDefault combines isCollected with case-insensitive matches on "Archived" and "Favorites". "By default" suggests some setting could override it, but nothing does. What the flag really marks is the playlists that must not be deleted, so isProtected fits better. I'm not splitting out a shared helper or a name set, because that would go past a naming cleanup.

The conditions and comparisons stay exactly as they are. That covers the case-insensitive equals calls, both visibility branches (needed because holders are reused), the content descriptions and the click listeners, so behavior should not change. Both names are local to the method, so no other code needs updating. A test should still check three things. A "collected" row in any letter case hides fix, open and delete. "Archived" and "Favorites" hide only delete. A rebound holder shows all three buttons again for an ordinary playlist.